Track row holders, other view holders, click listeners and dialog helpers take a popup/listener typed as the separate `ActivityContext` class, even though the objects passed around are fragments. Code then casts these to fragment types such as `SwiperFragment` or `AlbumSelectDialog`, and fragment-manager lookups are stored as `ActivityContext`. These parameters and locals should be typed as the standard AndroidX `Fragment` so the signatures match what is actually handed in.

Right now `MoreViewHolder` takes its last constructor argument, `popupViewListener`, as `ActivityContext`. The same type runs through `ContentViewHolder`, `MediaPlayClickListener`, `AlbumOptionsClickListener`, `DeferredTaskRunnable` and `ClickListener`. Those classes then downcast to `SwiperFragment` or check `instanceof AlbumSelectDialog`, and other code reads the result of `findFragmentById` into an `ActivityContext` local. So the parameter is really a fragment. The separate type only hides that, and it forces the results of fragment-manager lookups to go through it.

I'll switch `MoreViewHolder` to `androidx.fragment.app.Fragment` and make the same swap in every sibling signature and local. That keeps constructor calls compiling and the casts meaningful. The casts to `SwiperFragment` in `DeferredTaskRunnable` and to `AlbumSelectDialog` in `ClickListener` stay as they are, because they still narrow to concrete fragment subclasses. I also need to look at who constructs `MoreViewHolder`, probably an adapter, and check that it now passes a `Fragment`. A compile-level check is enough here, along with one test that a holder built with a fragment still dispatches clicks.